Importing readings still relies on a JSON API with unclear one-letter names, unlike the rest of the app, which now uses standard org.json. The flag passed to addSubmissionRecord as frontFacing also comes from the device's submit flag instead of its camera id. Both should be corrected.

Today the importer sets submit_reading to true whenever the device's submit flag is anything but "0", and a comment treats that as "the reading is submitted". But that value ends up as the frontFacing argument of addSubmissionRecord, so it should come from the device's camera id, with any id other than "0" counting as front-facing. I'll switch the source to getCameraId and rewrite the comment so it states where the value goes. getCameraId needs a look to confirm it never returns null, because calling equals on a null would throw, just as the current submit-flag check would.

In parseLocation, the JSON object is built with org.a.c and read with h. I'll use org.json.JSONObject and getString, matching CameraEntry, KeyedRecord and ReadingUploader. getString throws JSONException when "location" is missing, so I need to confirm that the surrounding try catches it. Tests should check that camera id "0" gives frontFacing false and any other id gives true, and that a listItemJson without "location" is handled without crashing.